The individual and company payment packers for this bank each keep their own private copy of the same XML-escaping routine for free-text fields. I want a single escaping implementation that both packers use, so the escaping behaviour can't drift between the two payment paths.

Right now the individual PayPacker has a private xmlText that escapes the five XML special characters (&, <, >, ", ') and returns null for null input, so StringBuilder.append writes "null" into the element. The company PayPacker has its own private escapeXml, which also passes null through. These are two copies of one job. I'll move the routine into the shared Packer class as a public static xmlText and static-import it in both packers. The company side swaps its escapeXml calls on payAccountName, payUse and recAccountName for xmlText and drops its local helper.

I'm deliberately not folding null handling into Packer's existing nullAsBlank. That would change what goes over the wire from "null" to an empty element. Keeping the null pass-through keeps the output byte-for-byte the same. A test should check each of the five characters, the null case, and that plain text passes through unchanged.